The members injector for LoansAndTransferActivity no longer matches BaseActivity's injector. It still calls the old setter-style static methods for the inherited fields, so it stops compiling once BaseActivity's injector uses Dagger's standard inject-style names. It also lacks the standard static factory that components use to obtain a MembersInjector from providers, and the activity's own language-service injection method carries no field-signature metadata. The injector should follow the same conventions as the other activity injectors being updated, so the app builds and injection keeps setting every field from the right provider.

Today injectMembers fills the six BaseActivity fields through static calls on BaseActivity_MembersInjector: setAnalyticsService, setUserHelper, setLanguageService, setNetworkHelper, setMenuSharedPreferences and setSessionManagerSharedPreferences. It then calls its own injectLanguageService with languageServiceProvider. BaseActivity_MembersInjector now exposes these as inject-prefixed methods, and the session manager one is called injectSessionManager, not a name derived from the provider type. The sibling injectors for DcbLimitsEditActivity, SpecialOfferDetailActivity and CountrySearchActivity are moving to the same names, so I rename all six calls here and keep the order: base fields first, the activity's own field last.

The injector also needs the public static factory taking one Provider per field and returning a MembersInjector. It just forwards to the constructor. I have to match the constructor's parameter order exactly: session manager, language service, analytics, user helper, base language service, network helper, menu preferences. This order differs from the sibling injectors, so I can't copy theirs. I'll look at the constructor before writing the factory rather than assume its order.

The risky edge case is that two parameters share the type Provider<LanguageService>: languageServiceProvider for the activity's own field and baseLanguageServiceProvider for BaseActivity's. If I swap them, the code still compiles and the wrong service lands in each field. So I keep the names aligned between the factory, the constructor and injectMembers. On injectLanguageService I add InjectedFieldSignature pointing at LoansAndTransferActivity.languageService, which needs the new import. That separates it from the base class's field of the same name.

A test should build the injector through the factory with distinct LanguageService fakes for the two providers. It should check that BaseActivity's field gets the base one and the activity's field gets its own. Because the own field is set last, it should also check that the subclass value is not overwritten. The other five base fields, including the session manager via injectSessionManager, should each get the instance from their own provider.